The living-room test checks that the anchor can silence a viewer and lift the silence, but it only looks at the button text and the server's record. It never checks what happens to that viewer's chat lines. The test should show that a silenced viewer's comment reaches nobody, the viewer included, and that once the silence is lifted the viewer's comments appear on the anchor's screen again.

Right now the LivingTest scenario clicks the gag button, waits for "取消禁言" and the server mark "silence:<live>>1001", clicks again, and waits for "禁言" and the mark to go away. Nothing exercises the effect on chat, so a regression where the silence only changes the label would pass unnoticed. I want the test to send a comment as user 1001 through the viewer's socket while silenced. It should assert over a bounded wait that nothing in heard ever contains that text. Then it lifts the silence, sends a second comment, and awaits it on the anchor's room screen.

The negative check needs care. A plain assertion right after sending would pass trivially before any delivery could happen. So I use waitFor with a timeout and assertFalse on its result, which needs the assertFalse import. The comment JSON should match the normal comment shape with user_id 1001, so the only differences between the two sends are the content and the silence state. After the lifted line shows up, I also assert that the screen still lacks the silenced line. That rules out the first comment merely arriving late.